The custom views convert dp to pixels in more than one way. VerticalTicketView calls a `context.dpToPx` extension, and OTPView calls an unclearly named `a(context, …)` helper. The dp-to-pixel conversion should go through one clearly named helper so the views stay consistent and easy to read.

VerticalTicketView works out its notch radius, its stroke width and its 4 dp dash/gap pattern with `context.dpToPx(...)` as a Context extension. The new shared helper in `app.extensions` is a top-level `dpToPx(context, dp)` that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. OTPView and the new Glide image extension already call it that way. So I rewrite each call here as `dpToPx(context, x)` and keep the same dp values: 8 for the radius, 2 for the stroke, and 4/4 for the dashes.

The extension form probably goes away with this cleanup. I still need to check that the file's imports resolve to `app.extensions.dpToPx` and that no other callers still use the old extension. A small test should pin down that `dpToPx(context, 8f)` equals 8 times the display density. It should also check that the dash intervals and stroke width come out in pixels as before.